After a successful large-amount payment, the observer still reads the order through the old order-detail accessors and reloads the old detail. This is out of step with the order model and status flow the view model now uses elsewhere. The first-pay Facebook event should carry the order id and provide amount, and the screen should refresh the request status.

When the payment result is 1, LargeAmountPaymentObserver logs a first-pay event and marks it done. It does that through getOrderDetail().getOrderNo() and getOrderDetail().getAmount(). Then it tags the first log, disables the start button and calls loadDetail(null). The neighbouring screens are moving to a shared order object. They use getOrder() with getOid(), getProvideAmount() and similar fields in place of order numbers and plain amounts, so this observer reads stale names. I am switching it to getOrder().getOid() and getOrder().getProvideAmount(). The "b21" tag and the isFirstPay/markFirstPayDone guard stay as they are. The reload becomes loadRequestStatus(null).

I still need to confirm that the view model exposes getOrder() and loadRequestStatus(), and that the order is populated before a payment can succeed. Otherwise getOid() fails on a null order.

A test should check two things. First, that a result of 1 with first pay pending logs the oid, "b21" and the provide amount, then triggers a status reload. Second, that a result of 2 only dismisses loading.